Our requests to the mobile web services do not agree on the identifying value they send as their last argument. Most callers, including questionnaire submission, send the raw device id, while the settings check sends a separate token. Every request should send one consistent app token, so the server sees the same value no matter which screen made the call.

Right now the submit button in QnSubmitFragment serialises the paper and builds a QnSubmitConn with the account, paperJson, itself as callback, the MobileLoginXMLService URL and DeviceInfo.getDeviceId on the application context. The questionnaire list, card balance, calendar, service and app-center callers pass getDeviceId the same way. New_Setting_Activity instead passes DeviceInfo.getToken to the MobileManageXMLService. Having two accessors for what is meant to be one credential lets them drift apart, and the name getDeviceId hides what the value is used for.

I'm giving DeviceInfo a single getAppToken and pointing every request at it, instead of keeping getDeviceId and making getToken wrap it. While I'm in DeviceInfo, save becomes putValue so the accessor names read consistently, which means OneCardBalanceFragment's writes of "onecard"/"ocid" change as well. I still need to check what getAppToken returns before a token exists, and I need to grep for any leftover getDeviceId, getToken or save callers in the files I haven't opened. NewSubscribePageTest should build its request with getAppToken too. A test should confirm that the submit and list requests send the same value that the settings request sends.